Two Danish translations are wrong. The lobby's "in #1" text shows only "i" and drops the room name. "Your turn is not complete" says the turn is over, which is the opposite of what it means. Danish players need correct, complete text.

In danishStrings, the value for the key "in #1" is just "i ", so the argument that fills the #1 slot never appears and Danish players see a bare preposition. The value for "Your turn is not complete" is "Din tur er slut", which means the turn is finished, the opposite of the English. The nearby "Move ##1" entry shows the convention: the value keeps the key's placeholder exactly, so substitution works the same way as in English. I am restoring "#1" in the value to give "i #1" and rewording the other entry to "Din tur er ikke færdig". Both are data fixes, so I am not adding special-case handling elsewhere.

A test should pin both entries. Calling get("in #1") with the argument "Lobby" should return "i Lobby", which shows the placeholder survives substitution. get("Your turn is not complete") should return the corrected Danish. While checking, I am also fixing a German typo, "TDies", in the private-room message.